The shop coupon, co-branding banner, favorite-shop holder and service-shop detail bindings are still typed against `ShopProfileCoupon2`. Everything else now uses `ShopProfileCoupon`, so these bindings no longer match the rest of the code. They should accept and hold `ShopProfileCoupon` consistently, so that screens showing coupons and shop details build and bind against the single current type.

In this binding, `executeBindings` copies `shopInfo` into a local typed `ShopProfileCoupon2`. `setVariable` casts variable id 8 to `ShopProfileCoupon2`, and `setCoupon` takes that type before setting dirty bit 0x8 and rebinding. The base class `ShopCouponBaseBinding` declares `shopInfo` with the same type. The fix is to move every one of these spots to `ShopProfileCoupon` at once: the field, the cast, the setter signature and the local. I am not keeping an adapter or an overload for the old type, because any leftover reference would either fail to compile or throw a ClassCastException at runtime when `setVariable` is given the new object.

The same swap has to go through the sibling bindings: `CoBrandingBannerBinding2` with `CoBrandingDialogBinding`, `FavoriteShopHolderBinding` with `SessionHandler`, `ServiceShopDetailBinding`, and the Epoxy `ShopCouponBindingModel` (its `coupon` field and `setSortOption`). The dirty-flag logic stays as it is, including the 0x1f check that passes every value, nulls included, to `bindCoupon`. `ShopCouponCustomView.bindCoupon` and the layout XML variable types probably need a look too. A test should call `setVariable(8, …)` with a `ShopProfileCoupon` and check that the coupon reaches the view after `executePendingBindings`, including when the coupon is null.